In the token list's view holder, the horizontal progress bar is held in a field called circleView, even though it is a RoundedHorizontalProgressBar that draws a straight line. A separate field holds the actual circular indicator. Anyone reading the timer-style switching or the progress updates has to remember that "circle" means the line and not the circle, which makes mistakes likely. Please rename the field so its name says it is the line-style progress bar. Behaviour must stay exactly the same for all timer styles and for HOTP tokens.

TokenViewHolder keeps three ways of showing a TOTP countdown. mCode1 is a text view that takes a fractional progress value. circular_progress is a CircularProgressIndicator. The third is a RoundedHorizontalProgressBar stored in a field named circleView. sharedPrefUtil.getTimerStyle() selects between them: 0 shows mCode1, 1 shows mCode with circular_progress, and 2 shows mCode with the horizontal bar. The field name circleView is misleading because it describes the one widget that is not a circle. A reader can easily mix it up with circular_progress when checking which branch makes which view visible.

I am only renaming this field to lineProgress. The layout id it is looked up by stays R.id.circleView, so findViewById keeps returning the same view. I could rename the id in the layout XML as well. I am leaving it alone for now because it would touch the layout resource, and any other code that refers to that id would need checking first. The risk of the rename is in the Java field, and that is where the confusion is, so the field is what I change. The id can be cleaned up separately once I have checked the layout and any other users.

The field is used in several places, and every one has to switch to the new name or the class will not compile. These are the declaration, the findViewById assignment, and the visibility branches in the first bind path. They also include the setProgress call that runs right after the label is set. The second block of timer-style branches is longer and also has an else path that hides every progress view and shows imgReferesh. There is also the periodic update, which reads mToken.getProgress() into remainingTime and passes it to the bar. Finally there is the HOTP branch, which hides both progress views and shows the refresh button. Since the field is private, nothing outside this class can refer to it, so the rename stays inside the file.

Edge cases here are about keeping behaviour the same, not about new logic. Every visibility assignment has to stay paired with the same timer style: GONE for styles 0 and 1, VISIBLE for style 2, and GONE in the refresh-button path and for HOTP tokens. The progress value must go through unchanged. The bar takes the raw progress, circular_progress gets the same value with a 1000 argument, and mCode1 gets a tenth of it. I will also leave the naming style of circular_progress alone even though it differs from the m-prefixed fields, to keep this change narrow.

After the rename I will search the class for any remaining circleView reference in Java code. The only one left should be the R.id lookup, which I keep on purpose. I will also make sure no comment still calls the horizontal bar a circle.

Testing should check that nothing visible changes. For each timer style, a bound TOTP token should show the same code view and progress widget as before. An HOTP token should hide the horizontal bar and the circular indicator and show the refresh control. A progress update should still reach the horizontal bar with the token's raw progress value. If the view holder has no instrumented tests, a quick manual pass through the three timer styles plus an HOTP entry covers it.